When two short messages are up at once, for example a network error and then "登录失败" after a cancelled login, they are drawn at the same spot and overlap, so neither can be read. A new short message should appear below the ones still on screen.

Right now p_ShowMessage always puts its text at 20% of the display height, half the display wide and a twelfth high. It waits t_ms and then discards itself. Nothing checks whether an earlier message is still there, so a second message made within the first's lifetime lands exactly on top of it. The cancelled-login path does this: an error message and then the failure message.

Instead of keeping a separate list of open messages, I'll walk m__children, which already holds every live message because each one discards itself when done. I skip m_box and m_waiting, since neither is a short message. Any child whose m__y is at or below the running y pushes y to that child's m__y plus one line height. With nothing else shown, y stays at 20%. After earlier messages are discarded, new ones start high again. The test should show two messages, render a frame, and check that the later one's top edge is no higher than the earlier one's bottom edge.